The session callback passed with room creation and room updates is named as if it handles errors, yet it ignores both success and failure. Anyone reading the call sites is misled about whether failures get reported. The name should say what it actually does.

MatchSession exposes a MessageCallback called errorCallback. Its doc comment says it ignores both outcomes, and onSuccess has an empty body. Still, every createRoom and updateRoom call passes it as if something were handling errors: matchmaking, reset, invite-sent, accept and match-over. The name invites a false belief that failed updates are logged or surfaced. The cheapest honest fix is a rename to ignoringCallback so the call sites read as fire-and-forget. The alternative would be real error handling, but that is a behaviour change with its own design questions, and this task is about the naming. I leave the callback bodies alone.

The field is public, so every reference has to move together. In GameScreen that means the Play and Cancel handlers. It also covers MatchController's invite-sent and link-accept paths, plus MatchSession's createRoom and matchOverUpdate call. Anything else referencing the old name will fail to compile, which makes missed spots easy to find. Behaviour is unchanged, so existing tests should pass as they are.